Several names in the DI wiring misdescribe what they hold. The class that hands WithdrawStep5's view model factory its activity component is called a view model factory. The fragment's injected field is named viewModelFactory even though its type is ComponentProvider. Rename these so readers aren't misled about their role.

Right now WithdrawStep5Fragment injects a WithdrawStep5ViewModel.ComponentProvider into a field called viewModelFactory. It then passes that field as componentProvider to the real factory, WithdrawStep5ViewModelFactory. The implementing class, ActivityViewModelFactory, only wraps AppComponent.ActivityCImpl, and its own doc comment already says it hands over the activity component. So both names suggest a second factory that doesn't exist. I'll rename the field to componentProvider and the class to ActivityComponentProvider.

This is a pure rename with no behaviour change. WithdrawStep5ViewModelFactory casts the provider to the concrete class, so its import, its cast and the comment describing the ClassCastException assumption must all follow the new name. Anywhere that constructs or binds the old class in AppComponent or another module also needs updating, and I still need to check for those. While in AppComponent I'll tidy adjacent misleading names as well: CombinedUseCase becomes SurveyCardHelper, the local firebaseHelper becomes firebaseRepository, and a stale comment is replaced. A compile-only check is enough, plus confirming that the withdraw step 5 screen still builds its view model.